The click and dismiss handlers in the purchase, onboarding, workout and consent screens declare their coroutine scope and Compose state with unclear types (m0_2, v1_2) and start work through an unclear call, ng2.g_2.c. A reader cannot tell that these are a coroutine scope, a mutable Compose state and a coroutine launch, which makes the handlers hard to review and easy to misuse. The fields, constructor parameters, locals and launch calls should use the standard kotlinx.coroutines and Compose runtime types by name, with behaviour unchanged, across every handler that has this pattern.

CloseClickAction stores a Context, a scope typed m0_2, an isVisible holder typed v1_2, the Loaded state and a PopupHostState. On invoke it checks ContextUtilsKt.hasValidatedInternet. When that is true and isVisible is true, it starts an OnClickSkuCoroutine. When that is false, it starts a ShowInternetErrorCoroutine with the popup state. Both start through ng2.g_2.c(scope, null, null, block, 3). The names say nothing, but the usage makes their role clear: v1_2 has getValue read and its value set to false, m0_2 is passed straight to the launcher, and the trailing 3 matches the default-mask convention of launch$default. So I read m0_2 as CoroutineScope, v1_2 as MutableState and ng2.g_2.c as BuildersKt.launch$default.

The fix is to say those names directly. I could wrap the unclear types behind local aliases or helper methods, but that only adds another layer of naming over the real API. Using CoroutineScope, MutableState and kotlinx.coroutines.BuildersKt.launch$default with the same arguments, including the null context, the null start and mask 3, keeps the call the same while making it readable. Nothing about the isVisible early return, the connectivity branch or the return value changes. I leave Unit.a alone here, even though neighbouring handlers return Unit.INSTANCE.

The same rename has to go through every handler that uses this pattern: CloseAction, FlowDispatchCallback (including its cast of owner and viewState and its doc comment), MeltaToSelectAction, LaunchEffectCallable, ConditionalLaunchCallable and LaunchStopAction. Comments that name ng2.g_2.c should name the launcher instead. The callers that build these handlers probably already pass real scopes and states, but the constructor signatures change, so each call site still needs a look to confirm it compiles. A test should check that invoking each handler launches exactly one coroutine on the given scope, and that CloseClickAction launches nothing when isVisible is false on the connected path.